Two CMS endpoints misbehave on edge cases. Updating a channel via PUT /cms/channel without a course id list fails, when it should just save the channel and keep its existing courses. Listing orders for a channel with no matching orders returns the page request instead of an empty page. Clients depend on both working, and both need test coverage.

In ChannelServiceImpl the update reads channelVO.getCourseIds() and checks isEmpty() on it directly. Its own comment admits that a null list fails there. So a client that sends only the channel, with no courseIds, breaks, even though an empty list already means "leave the relations alone". I'll treat a missing list the same as an empty one with CollectionUtils.isEmpty and return the saved channel. The test sends a PUT carrying just the channel with a new title. It checks that the response data has that title and that a later GET still reports 2 courses.

In OrdersServiceImpl, when count is 0 the method returns ApiResult.ok(request). Callers then get the PageRequest rather than a page, so there are no content or totalElements fields. I'll keep counting first to skip the page query, but return an empty PageImpl built on the same request with total 0. The test queries a channel code that cannot exist and expects an empty content array and totalElements of 0.